Several helpers in AppUtils and CustomDateOperations use misleading local and parameter names. In zoneDropOffRateCalc and salesPerPerson the values are called prev and pres although nothing compares a previous period with a present one. getGoalReachPercentage calls its goal argument prev. setBackground takes a Drawable named resourceId, and the date helpers use names like getTimeXAxis, tag and COMPARE_LOCAL_DATE. Anyone reading or changing these calculations is likely to misread which value is the numerator or which pattern is for input and which is for output. I want names that say what each value is, with every result unchanged.

At present, the ratio helpers in AppUtils reuse prev and pres, names that fit a period-over-period delta. zoneDropOffRateCalc parses zoneFoot into pres and footfall into prev, then divides prev by pres. salesPerPerson parses sales into prev and footfall into pres, and it stores a money-per-head figure in a variable called percentage. getGoalReachPercentage takes (pres, prev) and divides current by previous, but its own doc comment says the second argument is the goal. Taken together, these names invite exactly the wrong reading: that a delta is being computed and that the divisor is "previous."

Other names have smaller problems. setBackground receives a Drawable but calls it resourceId, which suggests an int resource. getTimeXAxis looks like a method call but is a local list in both setFormattedDateText and setFormattedDateNum. The private format helpers take a flag named filterTextDate, yet every caller passes isMonth. In the drawable lookup near the end of the file, mDrawableName carries a member-style prefix on a local. In CustomDateOperations, formatDateHomePage names its output pattern tag, its input pattern COMPARE_LOCAL_DATE (a constant-style name on a mutable local), and its formatters sdfData and tCompare. getDateFromString calls its pattern returnFormat, although the pattern is used for parsing rather than for anything returned.

I am keeping this to renames only. The code also suggests bigger cleanups, such as a shared helper for the repeated "-1"-to-"0" parsing, or merging the two near-identical setFormattedDate methods. Each of those would touch behavior-sensitive paths and make review harder. A rename-only pass is easy to verify: the expressions, branches and format strings stay exactly as they are. I also leave the first parameter of getGoalReachPercentage named pres. The local is already called current, and goal is the name that actually matters for clarity.

Edge cases have to survive untouched. zoneDropOffRateCalc still maps "-1" to zero and returns "0.0%" when the division is NaN or infinite. salesPerPerson still returns "$0" in that case and otherwise formats the absolute value to one decimal. getGoalReachPercentage still returns 0.0 if either side is zero. The date helpers still add the fallback output on ParseException, so the returned list stays index-aligned with receivedDate, as the doc comment requires. formatDateHomePage still returns "--" on a parse failure. getDateFromString still prints the stack trace in its catch, and whatever it returns after that stays the same because I am not touching that path.

Parameter names are not part of a Java method signature, so callers of setBackground, getGoalReachPercentage and getDateFromString need no edits. The private helpers are only called from within the same class. Even so, I want to grep for any reflection or documentation that quotes the old names. The doc comments above these methods probably deserve a quick read to confirm they already describe the new names, and the getGoalReachPercentage comment already says "goal."

Since nothing should behave differently, tests should lock in current outputs. zoneDropOffRateCalc with a zero or "-1" zoneFoot should give "0.0%". salesPerPerson with footfall "-1" should give "$0", and with sales "100" and footfall "4" it should give "$25.0". getGoalReachPercentage should give 75.0 for 75 against 100, 150.0 for 150 against 100, and 0.0 when either side is zero. setFormattedDateText and setFormattedDateNum, given one bad date among good ones, should return a list with the same length as the input. formatDateHomePage should return "--" for input it cannot parse.